The XML that EfdWhen generates for "when" conditions breaks in two cases. An "other" branch always closes a filter element, even when none was opened. Parenthesised and nested and-groups get their tokens grouped wrongly. The output should be well-formed and keep the same grouping as the input.

In the "other" case the code always appends "<other/></filter>". When noFilter is set, no opening filter tag exists, so that closing tag leaves the XML unbalanced. The fix is to emit the closing tag only when noFilter is false. The paren scan also goes wrong: it records paren = i and sets levPar = 1, meaning the opening token has already been counted. It then does an extra i++ before the loop, which also advances with get(i++). That probably skips the first token inside the group. If that token opens a nested paren, the depth count goes off.

The and-group scan has its counters reversed. It decrements levPar on "<and>" and increments it on "</and>", so an inner opening tag ends the group early. I'll swap the two so that "</and>" decrements and "<and>" increments. Tests should cover an "other" branch with noFilter both true and false, a parenthesised group whose first token is itself a paren, and nested "<and>" blocks. Each should produce balanced output with the right grouping.